The recycler-plus-image layout is bound to the image list controller, but the screen that actually uses it is the adjust step of the edit workspace. A tap on the image should take the user back from that screen, and the hosting fragment also needs to read the bound object back from the binding. Today neither is possible, so the layout cannot serve the adjust workspace.

Right now RecyclerImageBinding types its bindable mViewModel and the abstract setViewModel as ImageListController. The concrete RecyclerItemBinding casts variable id 2 to that type and calls onImageClick() when a position is tapped. There is no getter, so a caller holding the binding cannot get the bound object back out. I want the binding typed to WorkSpaceAdjustFragment instead. That means the import, the field, the abstract setter and the class comment all move to the new type. I am also adding a nullable getViewModel() that returns mViewModel. I am not leaving the field loosely typed and casting at call sites, because the typed field keeps the click path checked at compile time.

The subclass has to change in step: its cast in setVariable, its setter override, and its click callback, which now calls goBack(). The null guard stays, so a tap with no fragment bound is still ignored. RecyclerBinding3 gets the same kind of retyping and getter for ImageBackgroundFragment. Any remaining callers that pass an ImageListController still need a look. A test should bind a fragment, confirm getViewModel returns it, confirm a position click calls goBack, and confirm a click with nothing bound does nothing.